The CPU-usage code on page 5 uses names that say the wrong thing. The value taken from just before the IOW marker is labelled I/O wait, but it is shown in the system-usage field. The value before the System marker is labelled system, but it is shown as user usage. The flag that turns on periodic usage reading and its tick counter also have unclear names. Anyone reading the evaluation check or the alarm logic is misled. I want names that match what each value is, with no change in behaviour, and the tests and listeners that use them kept in step.

readCpuUsage reads a usage line and finds two markers. For "%, IOW" it takes the two characters just before the marker, stores them in ioWaitText, and shows them in the usodelsystema view. For "%, System" it takes the two characters before that marker, stores them in systemText, and shows them in usodellouser. If the System marker is found, both strings are parsed into ioWaitPercent and systemPercent. The alarm icon is hidden only while both are below 20. The evaluate path in TestClickListener adds the two numbers and proceeds when the sum is 40 or less.

The problem is the names, not the numbers. The line probably reads like "User N%, System N%, IOW N%". The number right before ", IOW" is then the System value, and the number right before ", System" is the User value. The view ids agree with that reading. So ioWaitText and ioWaitPercent hold system usage, and systemText and systemPercent hold user usage. Next to them, ioPercent is really a 0/1 switch. ReadingClickListener raises it and UsageClickListener clears it. While it is 1, CpuTickTimer refreshes usage on page 5. bTimer2 is the tick counter for that refresh: it is reset to -10 on each visit to page 5, and at 12 it triggers readCpuUsage and drops back to 0.

One option the code suggests is to change the parsing so the field called ioWait really reads the IOW number. That would change what the screen shows, what the alarm reacts to, and what the evaluation gate sums, and it would quietly move the 40% and 20 thresholds onto a different quantity. The displayed values are already correct for their views. So I rename instead. The I/O wait pair becomes systemUsageText and systemUsagePercent, the system pair becomes userUsageText and userUsagePercent, ioPercent becomes usageAutoRefresh, and bTimer2 becomes usageRefreshTicks. isUsageHigh and cpuSpeedText keep their names.

Every edge case has to behave exactly as before. The markers still need an index of at least 3. The substring is still two characters, and Float.parseFloat still trims a leading space. A missing marker still keeps the previous text and number. Both numbers are still parsed only when the System marker is present. The icon still shows at 20 with the other value at 0. The gate is still inclusive at 40. The refresh flag still compares against 0 and 1, and the counter still starts at -10.

These fields are package-visible and used elsewhere, so the rename has to reach every user. That means resetTestState, CpuTickTimer.onTick, the Reading and Usage click listeners, TestClickListener's gate and warning toast, and EvaluationTest. The comments that mention the old names need updating too. I write the sums as user plus system to match the comment "user 25 + system 15 = 40". Addition does not care about order, so the toast text and the gate result stay the same. I still need to search the rest of the project for any other reader of ioPercent or bTimer2 before I finish.

For tests, the existing EvaluationTest cases should still hold with the new names. The busy-machine case reports "CPU use is at N%" with the summed value, and the quiet-machine case branches on the same sum. It would help to pin down the mapping itself. A line with known User and System values should put the User number into userUsagePercent and the System number into systemUsagePercent. The alarm should stay hidden at 19 and 19 and appear at 20 and 0. With the refresh flag set, usage should re-read after the counter reaches 12.